Configuration and consent data types such as AppBlockerParams and DidomiConfiguration sit in article-level packages. Other layers, like a domain-level consent gateway, need them without depending on article code. These types should belong to the domain layer, and every user of them should refer to them there.

This featureconfig file imports AppBlockerParams from articles.activity3 and DidomiConfiguration from articles.consent3. Both are plain data holders: an app-blocker display flag with title and description, and the Didomi API key, optional notice id and vendor list. Consent handling is moving to a domain-level ConsentManager gateway that works in terms of DidomiConfiguration, DidomiVendor and VendorStatus. For that to work, these types have to live in the domain layer: AppBlockerParams under domain.entities and the consent types under domain.consent. Leaving them where they are would make the domain depend on article packages. A typealias would keep the split alive, so a plain move is simpler.

In this file only the two imports change. The rest of the file should compile unchanged if the fields keep their names and defaults. Every other file has to change the same way: the contract repository, DomainMapper (where SdkVendor also becomes Vendor, with the same case-insensitive key lookup), the appblock classes, and DidomiConsentManager (where ErrorLogger also becomes CrashReportGatewayApi). A test should check that mapping remote config still produces the same AppBlockerParams and DidomiConfiguration values, and that unknown vendor keys are still dropped.